SetGroupCountWindow imports a color helper from a `compat` package that is not the standard AndroidX one, and other group-class UI files do the same. This probably breaks the build or pulls in a dependency nobody wants. Color lookups should go through the standard AndroidX API, so the module compiles against its normal dependencies.

SetGroupCountWindow builds its background drawable with `ColorCompat.getColor(context, R.color.bjysc_half_black)` and imports that helper from a bare `compat` package. The related files in this module show the same pattern under other package names: `content.ColorCompat`, `q0.ColorCompat`, `annotation.NonNull`, `gesture.TouchDetector`. None of these look like a stable library location, so they probably do not resolve. The static `getColor(Context, int)` and `getDrawable(Context, int)` calls match what `androidx.core.content.ContextCompat` offers. Pointing the import there and renaming the call site is the smallest fix, and the resolved color should stay the same.

I could add a local `ColorCompat` shim instead, but that keeps a needless indirection alive. The whole group-class UI should move to `ContextCompat`, along with AndroidX `NonNull` and the platform `GestureDetector`, so no stray package stays referenced. I still need to check the files not listed here for leftover imports. A compile of the module is the real check. Beyond that, the drawable should still use the half-black fill.